Loading the saved waveform for a sound that has no frames currently fails. Its "frame_gains" value is empty, and parsing it throws NumberFormatException from the constructor. Writing a waveform file also overwrites the old content without cutting off what lies beyond it, so a shorter JSON leaves stale trailing bytes behind. Both cases should round-trip cleanly: an empty gains string should load as no gains, and a rewritten file should hold only the new JSON.

Right now getGainsFromString calls str.split(SEPARATOR) and then runs Integer.parseInt on every part. For an empty string, Java's split gives back a single empty element, not zero elements. That means a missing or empty "frame_gains" (optString gives "") hits parseInt(""), which throws NumberFormatException out of the constructor. A zero-frame sound is exactly the case where getGainsAsString probably yields "", so the file we save ourselves cannot be read back. I'll treat the empty string as an empty array before splitting. I'd rather not catch the exception, because a value that isn't a plain integer should still throw, and I want the method's comment to say so.

writeToFile seeks to 0 and writes through a RandomAccessFile opened with "rw". That mode never truncates, so if the file was longer before, the old tail stays after the new JSON and the file no longer parses. Calling setLength with the file pointer right after the write cuts the file to exactly the new content. I'll keep the RandomAccessFile instead of switching the writer, so the rest of the method stays as it is. The class comments that describe the old failures need rewriting to match. In the audio test, the song fixture should now write a real zero-frame waveform with "frame_gains":"" and num_frames 0. The listing/picking test should use it, to confirm that such a file loads without throwing.